The coroutine bodies in the support code, SupportCall among them, pass and return S2.p_2.a where Kotlin's unit value belongs. That name is unclear and hides the intent. They should use the standard Kotlin Unit directly so readers can see that these bodies are unit-returning, and the same cleanup applies to the sibling coroutine classes.

SupportCall's invoke builds a fresh instance through create and then calls invokeSuspend with S2.p_2.a. After clearing the sending flag (setting it to Boolean.FALSE when it is non-null), invokeSuspend also returns S2.p_2.a. Both spots are the Kotlin unit result of a SuspendLambda. The opaque S2.p_2.a reference makes that hard to see. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I won't wrap it in a local helper or constant, because the standard singleton is what the coroutine machinery expects and what every reader will recognize.

This only works if S2.p_2.a really is that same singleton. I infer it probably is, but that needs a check, because callers might compare results by identity. The other SuspendLambda classes, such as ToastTimeout, TrackEventCoroutine and BannerLoader, get the same substitution, including their early returns. A test should confirm that invoking SupportCall still returns Unit.INSTANCE and still resets sending to false.